The log viewer's selection notifier still targets the old event package and the old event and table method names. It has to be brought onto the renamed shared event and table API so the viewer compiles again. Behaviour must not change: selecting a row, or clearing the selection, still informs the details panel.

LogSelectionNotifier extends EventSource and imports it from nl.oblano.events. In its list selection handler it calls fireEvent with a RecordSelectedEvent, which carries the notifier as source and the table's getSelectedRecord() as the record. When the selection is empty that record is null, and DetailsPanel then clears its table. The shared library now keeps EventSource in nl.oblano.event and names the sending method post. Table selection is read through getSelectedItem. Callers elsewhere are moving the same way, for example the popup listener's null check and FactTable's actionHandler.post. So this class no longer compiles until it follows the new names.

I am only renaming here: the import, fireEvent to post, and getSelectedRecord to getSelectedItem. There is no adapter layer and no change in behaviour. A test should check two things. Selecting a row posts one RecordSelectedEvent that carries the selected item. Clearing the selection posts an event with a null record, so the details panel still empties.